Two behaviours need fixing, and the tests should cover them. When a user resumes an exam paper they left through the end dialog, the time left and answers already survive, but the earlier choice should also show as checked on the page. Separately, opening a combo whose first class room the user already owns should go straight to the video player for that class room instead of the sales page. Both matter because returning users otherwise see a misleading state: an exam page with no visible answer, or an offer to buy a course they already have.

Today `leaveAndResumeKeepsTimeAndAnswers` checks that the resumed paper has the right page count and remaining time, and that the earlier answer still scores at the end. It never checks what the choices on the page show, so a resumed paper could keep the answer internally while leaving the option unchecked. I want the test to read the first choice in `ll_Choice` on the current page, cast it to `SingleChoiceLayout`, and assert that its checkbox is checked right after reopening, before ending the exam. That pins the visible state, not only the score.

On the combo side, `ComboDetailActivity` loads coupons for the first class room only when its id is non-null and `AppUtils.unusedFlagB` is false. I want the buy status to follow the same rule, from the same first class room, so the two never disagree. It is parsed into `classRoomId` and `presenter.loadCourseTeachers` is called with it; an owner is then sent to `MyVideoPlayActivity` and the detail screen finishes. This breaks the existing combo tests that sign in as demo, since demo probably owns class room 101. Those tests have to run as a user who owns nothing. The tests should also pin that demo is redirected with `classroom_id` "101" and that the activity is finishing.

That is why `signInAsLisi`, a private helper in this exam test class today, moves to `AppTestBase` as a protected method. `HomeJobsTest` needs the same helper, and a second copy would drift. With the move, the `AppUtils` import here is no longer needed. The `serverGet` helper in `HomeJobsTest` should send the current token rather than demo's fixed one, so its reads still match the signed-in user after switching to lisi.